The "my account" screen (MyAccountActivity) is still parked in the dependency graph, so it cannot be opened or used. Bring it back so that the activity receives its account info, its view model can be created, and tapping to pick a phone number launches the picker with the current number.

In this activity component, MyAccountActivity's import and its inject override are commented out under the "p4-pending" marker. The activity therefore never gets its accountInfo field filled from singletonC.userPrefProvider. The same screen is parked in other places too. The abstract graph has no inject declaration for it. The view-model factory's case 34 for MyAccountViewModel is commented out. The event observer's branch 2, which launches PelviMexPickActivity, is commented out as well.

To bring the screen back, I restore the inject override here exactly as it was parked, matching the neighbouring AccountUpdateActivity and ElviVanTermsActivity injections. Elsewhere I declare the abstract inject in AppGraph and have the graph implement app.account.my.MyAccountScreenNavigator, whose openAccountScreen is what the Hilt base calls and which forwards to inject. I re-enable case 34 and branch 2. In branch 2 the intent uses the activity itself as context rather than an outer `context`. The lower-account screens stay pending.

A test should open MyAccountActivity and check that accountInfo is set. It should also check that requesting the pelviMex picker sends the on-screen number under "pelviMexNum".